Resetting a password should send the email address the user typed on the "forgot password" screen. Today that address is copied into the same shared object that also holds the argument key, so it leaks across screens and resets. A missing address becomes the literal text "null". The verification code screen also shows that shared value rather than its own argument. The reset request should use this screen's own argument.

In `setListeners`, `NewPasswordFragment` reads its argument and assigns it back to `BundleConstants.PASSWORD_MAIL_RESET`. That is the same name `newInstance` uses as the bundle key. The button's click then reads the mail from that global. So the key's value is overwritten with a user's address, and whatever lives there is shared by every screen and survives later resets. `.toString()` on a missing string also turns it into "null". `VerificationCodeFragment` toasts the global directly, so it shows the key or a stale address rather than its own argument.

I'll leave the key alone and have the click read the mail from `requireArguments().getString(PASSWORD_MAIL_RESET).orEmpty()`. An absent value then becomes an empty string instead of "null", and nothing depends on `setListeners` running before the tap. The verification screen gets the same read from its own arguments. Whether the constant should then become immutable still needs a look.

A test should drive the flow: forgot password, send the mail, then on the new password screen check that the argument holds the typed address. It should then reset with the server's code and log in with the new password.